On the movie detail screen, the cast row shows members in an arbitrary, unstable order instead of the order the server returns. Duplicates should still be dropped, but the billing order from the server should be preserved, keeping each person's first appearance.

In MovieDetailStateObserver, once topRow becomes visible, the casts are deduplicated through a HashSet<Person>, relying on Person's equals and hashCode, and then collected into list3. A HashSet iterates in hash-bucket order, so if list3 is filled from the set, the displayed order has nothing to do with the server's order. The existing comment even admits this. Lead actors can end up buried in the middle of the row.

The smallest fix is to construct the set as a LinkedHashSet. Deduplication stays the same, and iteration follows insertion order, so the first occurrence of each person wins. The variable can stay typed as HashSet because LinkedHashSet extends it, so nothing downstream needs to change. I still need to check how list3 is built from the set in the loop that follows. A test should feed a cast list containing a duplicate and assert that the result is in server order with the first occurrence kept.